The wallpaper picker fragment, which shows twelve background thumbnails and saves the tapped one as the home screen background, does not work through the standard Fragment lifecycle. Its setup and view creation sit in methods with unclear single-letter names. It reaches its arguments, resources and host activity the same way, and it loads thumbnails through an unreadable call chain. The screen should build and behave as a normal androidx Fragment, still pick the TV, tablet or mobile layout, still load each thumbnail at 300x169 without caching, and still save the choice and confirm it with a toast.

Right now WallpaperFragment overrides `b(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)` and marks both `@Override`. Inside them it reads arguments from a field `h`, resources through `r()` and the host activity through `g()`. None of these names are part of the public Fragment API I am compiling against. So the overrides probably either fail to compile or are never called by the framework. Either way the fragment cannot be trusted to create its view. The sibling fragments have the same shape: ClearCacheFragment, ParentalControlFragment, CategorySortFragment and HideCatFragment. ParentalControlFragment and CategorySortFragment also use `A()` with a bare `G = true`, where `onDetach()` calling `super.onDetach()` belongs.

The fix is to rename these to the real callbacks. `b` becomes `onCreate`, `a` becomes `onCreateView`, `h` becomes `getArguments()`, `r()` becomes `getResources()` and `g()` becomes `getActivity()`. I keep the bodies as they are, so the layout choice and the argument reads behave the same. `isTvMode` is still checked before the tablet flag, and the "uimode" string lookup stays as it is. The param1 and param2 reads stay, even though their values are discarded. I could tidy those up, but I want this step to be a pure mapping onto the real API so behaviour cannot drift.

The thumbnail loading is the less mechanical part. Each of the twelve calls has the same shape: get a loader for the activity, load a drawable resource id, pass a boolean, pass a cache-strategy constant, pass 300 and 169, then pass the target ImageView. That reads as an image loader's request builder. I map it onto Glide's public API: `Glide.with(getActivity()).load(...)`, then `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `override(300, 169)` and `into(...)`. The constant is probably the "none" strategy, and that fits the skipped memory cache: nothing is kept for these small previews. This needs the two Glide imports. The project's build must already pull in Glide, or it has to be added, and that still needs a look. I am not writing a tiny loader of my own, because the call shape clearly matches an existing library.

I leave the single try around all twelve loads alone. One failing load still skips the rest while the view is returned, and I am not changing that here. `saveBackground` only needs the activity accessor renamed. It still writes `backgroundis` into the `backgroundPref` preferences with `commit()` and shows the "You have changed the main screen wallpaper." toast.

On edge cases, `getActivity()` can return null once the fragment is detached. `saveBackground` sits inside its own try, so a null there lands in the catch rather than crashing. In `onCreateView`, though, a null activity would throw before any layout is chosen. That is the same exposure the code has now, and I am not widening it. Calling `Glide.with` on an activity that is finishing can also complain, but that sits inside the existing try.

A test should check three things. It should confirm that the fragment's `onCreateView` actually runs and inflates the TV, tablet or mobile layout according to `isTvMode` and `R.bool.isTablet`, with TV winning. It should check that each of the twelve image views gets a request for its `back111` to `back122` drawable at 300x169 with memory and disk caching off. It should also check that tapping a thumbnail stores its name under `backgroundis` in `backgroundPref`. The same lifecycle check is worth repeating for the sibling fragments I am converting alongside this one.